In the "replace speak" medal-gift message row for another member, the date/time header does not work. The row's binding exposes the included date/time part as a plain View, and the medal gift icon also as a plain View. Code that needs the date/time sub-binding, such as the medal gift view holder that supplies it to shared message code, cannot get it. The row should expose the included date/time part as its own binding, and that part should be bound whenever the row is bound.

Today UiLayoutItemReplaceSpeakOtherBindingImpl treats the layout as having no includes. sIncludes is null, and include_date_time is registered in sViewsWithIds at index 2 like any ordinary view. The base class types includeDateTime and ivMedalGift as android.view.View. So the holder's date/time binding, a UiPartLayoutDateTimeBinding, is probably being fed a bare View. Nothing ever runs the included layout's bindings either. The cause is that the generated binding ignores the include tag.

I'll declare the include properly. sIncludes becomes an IncludedLayouts sized 5. Slot 2 is registered on the root (index 0) as ui_part_layout_date_time with R.layout.ui_part_layout_date_time, and the include_date_time entry comes out of sViewsWithIds. The constructor casts bindings[2] to UiPartLayoutDateTimeBinding and bindings[3] to ImageView, and calls setContainedBinding(includeDateTime) so the child follows this binding's lifecycle owner and invalidation. executeBindings then ends with executeBindingsOn(includeDateTime). Otherwise the child would never rebind. The base class constructor and fields change to the same types. MedalGiftViewHolder now exposes the included binding through getDateTimeBinding(). Other users of these fields may still need a look. A test should inflate the row and check that includeDateTime is a non-null UiPartLayoutDateTimeBinding and that ivMedalGift is an ImageView. It should also check that executing this binding's pending bindings carries through to the child.